The shopcart's goods detail row no longer builds. The fragment, the adapter and the goods model it works with have been reorganised, but the row holder still uses the old adapter package, fields and methods. The row must work against the current shopcart again. Tapping plus or minus should still change the quantity. Taps should still be ignored while the cart is busy. Reducing below the minimum should still ask before deleting. Toggling selection should still update select-all and the bar that appears when something is selected. The gift list should keep working.

The holder binds one cart line and handles the plus, minus and select controls. Today it types its select listener and `bindDetail` parameter as `ShopcartAdapter.ToggleListener`, imported from `app.shop.ui.adapter`. It reads the gift list from `goods.gifts`. Through the fragment it reached by casting the listener to `ShopcartHolder`, it uses several members:
- `ready`, to drop taps
- `changeCartCount`, to apply a step
- `dialogHelper.showConfirm`, for the delete prompt
- `refreshCart` and `updateTotals`, after a toggle
- `settleLayout`, which is hidden when nothing is selected

Those names no longer match the reorganised shopcart code, so every reference has to follow.

The toggle adapter now lives in `app.ui.adapter` as `ToggleItemAdapter`, next to the gift and service adapters this file already imports. I switch the import, the field type, the parameter type and the local in the toggle handler. The select handler writes `goods.expanded` back through `adapter.items.set` and then calls `notifyDataSetChanged`. That pattern stays the same, so the adapter probably still exposes `items`. I should confirm that.

For the model, the gift list now comes from `goods.skus`. The detail activity reads `selectedGrade.skus` the same way, and its adapters now take `items` rather than `listener`. The holder keeps the null check and the `size() >= 1` guard unchanged. It also keeps the rule that the gift layout is visible only when `show` is set.

On the fragment side, the gate becomes `fragment.idle`. The condition stays `if (!fragment.idle) break`, so taps pass only when the fragment is idle. That reads the same way `ready` did, but I still need to check that the fragment actually sets `idle` to true when it can accept input, not the reverse. The rest of the fragment calls map directly:
- Quantity changes go through `submitCartChange` with the same position, goods, signed step and `false` flag.
- The list-size refresh after a toggle becomes `resizeGoodsList(false)`.
- The confirm dialog is shown through `fragment.app.showConfirmDialog`. It keeps the same argument order: yes and cancel labels, title, message, the two listeners, the activity and the icon.

The selection bar is the one semantic shift. The fragment now exposes `deleteView` where it had `settleLayout`. I hide it under the same condition, `selectedCount <= 0`, and reword the comment to say the delete button. I considered keeping a settle-bar alias in the fragment. That would leave two names for one view, though, and it would hide the fact that the fragment now shows a delete action there.

Everything else stays as it is. The minus rule is untouched: it submits `-step` only when the count is neither at or below zero nor under `goods.saleMin`, and otherwise asks for confirmation. The plus path still breaks before the toast when it succeeds. Select-all is still checked only when the enabled and selected counts are equal and `selectedCount > 0`.

Tests should check the following:
- The project compiles.
- A tap while the fragment is not idle changes nothing.
- Plus submits `saleStep`.
- Minus below `saleMin` opens the confirm dialog instead of submitting.
- Toggling the last selected item unchecks select-all and hides the delete view.
- Gifts come from `skus` and are hidden when the item is not selected.